The composable lambdas and functions in the shuffle and settings UI take the composer as the unclear type u0.p_2, or in some places state.ComposeState. They should use Compose's own Composer type throughout, so the code reads as ordinary Compose and the casts agree with the callers.

Right now SettingsScreenContent.invoke casts its second argument to u0.p_2 and stores it as composeState. Further down, per the comment, it calls O on that object and falls back to R when O rejects the flags. The same cast to u0.p_2 appears in ShuffleSpinnerContent, ContentSlot, TitleBarContent, DialogContent, ElevationContent and BackHandlerContent. ShuffleUi's ShuffleButton and LoadingDots take a u0.p_2 parameter, and IndexedContentFunction2 uses state.ComposeState instead. Using different names for one role makes the call sites hard to follow and keeps the types from matching.

My plan is to import androidx.compose.runtime.Composer and cast obj2 to it. That is a two-line change here (the import and the cast), and it keeps the flag handling and the O/R calls exactly as they are. I still need to check that Composer actually provides the methods these files call, such as O, R and X, and the same check applies to every callee that receives the composer. I also need to confirm that nothing else still imports u0.p_2. A compile of the whole set is the main test. After that, a composition test should confirm the shuffle button still renders and still skips when the flags are rejected.